The canvas view classes carry redundant code: a background null check that repeats the same condition, and hit-test methods that copy a lookup result into a local only to return it through a no-op ternary. Clean these up so the drawing and hit-test paths read plainly, with behaviour unchanged.

In FrameView.onDraw the guard tests `backgroundDrawable != null` twice, joined by &&. That is harmless but looks like a typo for a second, different check. One test is all that is needed. Near the end of the hit-test method, after the loop over items, the code does three awkward things. It stores `this.frameObject.findItemAt(absoluteX, absoluteY)` in a local that is also named `frameObject`, which shadows the field. It then returns `frameObject != null ? frameObject : null`, which is the same as returning the value. Returning the call result directly removes both the shadowing and the useless conditional.

Nothing changes in behaviour: a null result still comes back as null. The same kind of cleanup probably applies in sibling views such as WaterfallFrameView and FreeCollageView. WaterfallFrameView has the same duplicated guard and identity ternary, and both have redundant locals. Existing draw and tap-lookup tests should still pass. A useful test is that a tap on empty space returns null from the fall-through lookup.